The new-topic screen and the post-editor screen carry the same code almost line for line: the launch extras, reading the category, building the subject and text fields, filling them from a draft, uploading pictures before sending, building and sending the topic request, and re-enabling Send on failure. Every fix to how a post is sent has to be made twice, and the two copies can drift apart. Both screens should get this behaviour from one place. What each screen does for users, and the extras its callers pass, should not change.

Right now NewTopicActivity extends BaseFragmentActivity and implements RestCallback itself. It declares eight intent keys, the category, both EditTexts, the send TextView and an ImageViewPicker. In onCreate it maps the category code to a PostCategory and falls back to GENERAL when the code is missing or unknown. It then creates the subject and content fields in subLayout, sets up the picker, and parses the draft JSON into a PostDTO to fill the fields. On Send it checks that the content is not empty, disables Send, and lets the picker upload first. After that it builds a NewTopicBySceneCommand from the extras and the scene token and sends a NewTopicRequest. PostEditorActivity has the same keys, the same fields and, as far as I can tell, the same send path. This is copy-paste duplication, not two different behaviours.

I'll move the shared part into an abstract activity between BaseFragmentActivity and the two screens. I'm not wrapping it in a helper object that both screens own. The logic depends on activity hooks: the onActivityResult routing for the camera, zlcamera and album request codes, requestPermissions, startActivityForResult, showProgress, and the RestCallback methods. A delegate would need forwarding stubs for all of these in each screen, and that is duplication again. Both screens already have the same superclass and interface, so putting a class between them and that superclass costs nothing.

The base class exposes the keys and fields as protected, because NewTopicActivity still reads KEY_TAG to build its tag chip and still toggles the picker. It also gets a static start method that takes the concrete class, so each actionActivity becomes a single call. Last, it gets an initEditor method that takes the title, the layout for the fields, and the cancel and send views. The base class only creates the picker and does not place it. NewTopicActivity hides it and adds it to subLayout itself, and the post editor puts its picker in the footer. Because the picker is created inside initEditor, NewTopicActivity must call initEditor before it touches imageViewPicker.

Some details must survive the move exactly. The extra key strings stay the same, because callers outside these classes and any pending intents depend on them. The forum id is only read when the extra is present. An empty attachment list is sent as null. Send must be enabled again on upload failure, on onRestError, and when the request state goes to QUIT. onRestComplete still finishes the screen. The category fallback to GENERAL has to cover both a missing code and an unrecognised one.

PostEditorActivity moves onto the same base and loses its own copy. Its actionActivity also becomes a call to start, and its binding hands its views to initEditor. Other cleanups are happening in the same area, such as LinkInDetail now reusing Link, but they are unrelated to the editors. I still need to check whether anything else referenced the private keys or fields of either screen.

Tests should start each screen with a category, forum id, tag, entry id, module type and draft JSON. They should check that the title shows the category name and that the draft fills the subject and text. Empty content should show the toast and send nothing. A successful send should produce a command with those values and close the screen. An upload failure or a REST error should leave Send enabled.